The parameter names in the QualifiedColumn constructors are cryptic or misleading. They include single letters like p and t, a column name called columnExpr, and a table name called parameter. The javadoc follows these names, so a reader cannot easily tell which argument is the owning object or the table name. I want the names and their docs to say what each argument is, with no change in behaviour.

QualifiedColumn has a public constructor that takes an InputField, a DatabaseObject named p and a ColumnKey named parent. It delegates to the protected seven-argument constructor. That one names its arguments columnExpr, parameter and t and passes them straight to ColumnBase. The naming confuses in two ways. The public constructor passes expr.getName() into the slot called columnExpr, while expr.getExpression() goes into target, so "columnExpr" actually holds the name. The slot called parameter is documented as the table name. Single letters p and t hide that both mean the owning DatabaseObject. I'll call the owner "owner" in both constructors, rename columnExpr to columnName and parameter to tableName, and update the @param tags to match.

The javadoc already uses "parent" for the ColumnKey, so reusing "parent" for the DatabaseObject would collide; "owner" avoids that. This is a rename only. The argument order and the values passed to this(...) and super(...) stay the same, including the null for the table name. Java parameter names are not part of the signature, so callers and subclasses need no changes. It would still be worth checking ColumnBase's own parameter names for consistency. No new test is needed. The existing tests should pass unchanged, and javadoc linting should confirm the @param tags match.